When the suppliers list screen opens, only the supplier list, the member access and the plan are loaded. The supplier options, categories, summary, trend and the low-stock and out-of-stock product lists stay in their loading state forever, so those parts of the screen never show anything. Choosing filters in the filter sheet also has no effect: the sheet does not close and the list is not reloaded. The screen's actions also expect the state under a second name that the view model does not expose. Opening the screen should load every section, and applying sheet filters should close the sheet and reload the list.

Right now the `ListPresenter` constructor seeds `state` with a `SuppliersUiModel` whose sections all start as `UiState.Loading`. It then launches only `collectMemberAccess` and `collectSubscription` on the view-model scope and calls `refresh()`. Nothing ever moves the other sections out of Loading, which is why they sit empty. `RefreshStateJob` already has `loadOptions`, `loadCategories`, `loadSummary` and `loadTrend`, and `LoadState` takes the presenter plus an index. Indexes 0 and 1 are probably the low-stock and out-of-stock loads, but I should check that.

My fix is to launch each of these loaders on the same scope, next to the two collectors. I'll take `ScopeProvider2.viewModelScope(this)` into a local `CoroutineScope` once instead of calling it per launch. Running them as separate coroutines keeps one slow or failing section from holding up the others. It also means several jobs write to `state` concurrently, so each writer presumably has to update atomically; that is worth a look in `RefreshStateJob` and `LoadState`. For the name the screen's actions read, I'll add `stateFlow` as the same `MutableStateFlow` instance rather than renaming `state`, because tests and other callers already use `presenter.state`.

Applying sheet filters needs a public entry point. It copies the current model with the new `SupplierSheetFilters`, closes the sheet, then calls `refresh()` so the list reloads with them. I'll write the update as a read plus `compareAndSet` retry loop rather than a plain `setValue`. With the loaders now running in parallel, a blind set could overwrite a section that another job just filled. I keep every field except the filters and the sheet flag through `SuppliersUiModel.copy` with its default mask. I need to check that the mask really leaves the other fields alone.

The test should seed products through `ProductsResource` with a `min_stock` of 5: Tea at 2, Rice at 40 and Salt at 0. Then it opens the presenter and waits for both `lowStockState` and `outOfStockState` to reach `DetailLoaded`. It should pin down that Salt and Tea count as low and only Salt counts as out of stock. So a zero quantity appears in both lists, and the well-stocked Rice appears in neither.